The composable body classes, including the profiles box layout, implement ComposableFn3. The rest of the code is moving to the common three-argument function interface and the shared pair type. The profiles screen should follow: its layout body should be usable wherever a plain three-argument function is expected, and its grid-shape pair should be built with the same pair type as the rest of the code.

Right now ProfilesBoxLayout implements ComposableFn3. When it works out the grid shape, it builds a ValuePair from the column count and a Dimension for the card width. It takes the primary width when fits accepts it and otherwise the fallback width from ProfileScreens.cardWidth, then reads first and second back. Other bodies such as PrimaryTabIndicator, ProgramSheet and NullSelectFunction are switching to functions.Function3, and pair construction elsewhere is moving to ub.f_2, for example in TransferFormatter and ProfileScreens.profileBadge. So this class is the odd one out.

I'll change the implemented interface to functions.Function3 and construct both grid-shape branches with ub.f_2. I'll leave the local gridShape declared as ValuePair, as TransferFormatter does, so the first and second reads stay the same. That assignment probably only compiles if ub.f_2 is assignable to ValuePair, which still needs checking. The invoke signature also needs a look to confirm it still matches the interface. A test should render a wide and a narrow layout. It should check that the column count and card width come from the primary branch when the labels fit and from the fallback branch when they don't.